In `change(int time)` in AnswerThisTimeActivity, the local holding minutes is called `d`, and the method's doc comment also refers to `d`. That name suggests days, so anyone reading the seconds-to-h:m:s conversion can misread it. Renaming the local and the comment to say minutes makes the method easier to follow, and the output must not change.

`change` splits a count of seconds into hours, a middle unit and seconds, and returns them unpadded as h:m:s. The middle unit is the minute count: `temp / 60` when the time is at least 3600, otherwise `time / 60`. Yet it is held in `d`, and the javadoc says the nested zero checks only leave `d` or `s` at 0. In a time conversion, `d` reads as days, which is misleading. I am renaming it to `m`, matching the h:m:s in the doc comment and in the returned format, and fixing the comment to match.

This is purely a rename. The arithmetic, the nested zero checks and the concatenation order stay the same, so results such as "1:2:5" for 3725 and "0:0:59" for 59 do not change. `d` is a local, so nothing outside the method needs updating. I am not reworking the redundant nested checks here, to keep the change limited to naming. A test could pin 3725, 59, 3600 and 0 to their current outputs to confirm behaviour is identical.